The schedule repository factories name their `InventoryItemsStorage` dependency `inventoryItemRepository` or `inventoryItemRepositoryProvider`. It is a storage, not a repository. The name sits right beside `inventoryRepositoryProvider`, which really is a repository, so the two are easy to confuse when reading or wiring these factories. One of the compat factories even carries a comment explaining that the name is wrong. The fields, parameters and calls should be renamed so each name says it holds an inventory items storage. No behaviour, argument order or types should change.

In the `ScheduleRepositoryModule_ProvideScheduleItemsRepositoryContractFactory` class, the `Provider<InventoryItemsStorage>` field and its matching parameters are called `inventoryItemRepositoryProvider`. The plain-value parameter in the static provide method is called `inventoryItemRepository`. The next dependency is a `Provider<InventoryRepositoryContract>` named `inventoryRepositoryProvider`. That leaves two names that differ only by "Item", even though one is a storage and the other a repository. This confusion is the whole problem. The code already works correctly: each provider is passed in the right position, and `get()` forwards them to `provideScheduleItemsRepositoryContract` in constructor order.

The cause is only the naming. It is the same in sibling factories: `ScheduleItemsRepository_Factory`, `ScheduleRepositoryModule_AppointmentsRepositoryFactory` and the compat module's factory all use `inventoryItemRepositoryProvider` for the same storage type. The compat factory has a Javadoc comment admitting that it is "Named for a repository" but supplies `InventoryItemsStorage`. That comment shows the name was already known to be wrong. It also suggests the other fix, which is to leave the names alone and add similar comments everywhere. I'd rather rename to `inventoryItemsStorageProvider` and `inventoryItemsStorage`. The new name matches the type exactly, so the comment becomes unnecessary and can be dropped. Leaving it in place would only keep the confusion alive.

In this file the rename touches the field, the constructor parameter and assignment, the `get()` call, the static `create` parameter and its forwarding call, and the parameter and argument of the static provide method. Parameter order stays exactly as it is: `dbStorage`, then the inventory items storage, then `inventoryRepository`. That matters because these factories are positional. Any reordering would silently hand a value to the wrong slot if the types ever lined up, although here the types differ and the compiler would catch it. Every type stays `InventoryItemsStorage`, so all call sites still compile.

The names in these factories follow the parameter names of the module methods and the `ScheduleItemsRepository` constructor. So the module's `provideScheduleItemsRepositoryContract` and appointments provider, the compat module, and the repository constructor probably need the same rename too. Otherwise the names drift apart again the next time the factories are regenerated or edited. I still need to check those sources, along with any other factory or test that refers to the old name, to confirm they agree.

Edge cases are few because nothing happens at runtime. Java doesn't bind arguments by parameter name, so callers using positional arguments are unaffected. Reflection or string lookups on the field name `inventoryItemRepositoryProvider` would break, and I should grep for the old identifier to make sure none remain. The comments in the sibling factories about call order and per-call freshness still hold, because the order and the number of `get()` calls stay the same.

There isn't much for a test to pin down, since the behaviour is unchanged. The useful check is that the project compiles and the existing injection tests still pass. It would also help to confirm that `provideScheduleItemsRepositoryContract` receives the storage in the sixth position and the repository in the seventh, counting from `dataStoreFactory`. A test that passes distinct mocks for `InventoryItemsStorage` and `InventoryRepositoryContract` and checks that the built repository holds each one in its proper role would catch any accidental swap made during the rename.